ChampionshipMatchsListActivity starts by building an empty ArrayList that is thrown away at once, because the intent extra overwrites it. That leaves a pointless allocation, an import used only for it, and a comment describing a replacement that does no real work. This should be removed so the code reads plainly.

In onCreate, matches is set to a new ArrayList<ChampionshipCalendar> and then immediately overwritten by the cast of getIntent().getSerializableExtra("championship_matchs"). The first assignment does nothing: if the extra is missing, matches still ends up null and the later calls fail. I'm deleting that assignment and the ArrayList import it needs, and cutting the comment down to the fact that matters, which is that a missing extra leaves matches null. I'm not adding a fallback to an empty list. That would change behaviour in a way callers might not expect, and that fix belongs in a separate decision.

The same dead pattern shows up in the home, live, songs and YouTube video activities, so I'm cleaning them up together. Behaviour is unchanged, so no new test is needed.